Every http or https link tapped in the app's web view loads inside that view, even when it points to another site, so outside pages open where the app's page bridge is present. Links to the app's own server should keep loading in place. Links to any other site should open in the user's browser.

Right now `shouldOverrideUrlLoading` in `BomtoonWebView` treats every URL starting with "http:" or "https:" the same way. It calls `view.loadUrl(url)` and returns true. Foreign pages therefore end up in the same view that exposes the app's bridge, which is only meant to answer the app's own pages. I'll compare the link's host with the host of `Globals.webRoot()`. On an exact, case-insensitive match, or a subdomain ending in "." plus that host, the link still loads in place. Anything else goes to `parentActivity` as an ACTION_VIEW intent. I use a suffix with a leading dot rather than a plain `endsWith` so a lookalike domain that merely ends with the same letters doesn't count as ours. A null host is sent to `parentActivity` like any other site, and a null `parentActivity` falls through and does nothing.

The method still returns true either way, so the view never navigates by itself. A test should check two things. First, an outside URL produces an opened intent carrying that exact data string. Second, a URL on the test server's own base still becomes the web view's last loaded URL.